Our code calls the APM monitoring library through names that say nothing: the entry class b_2, a flush-callback interface d with a method nc, and an upload method simply called a. Reading the monitoring code or the ALog upload path means guessing what each call does. Callers should use the library's descriptive names, with no change in behaviour.

Today SlardarMonitorImpl sends status and events through b_2.monitorStatusAndEvent. For ALog, uploadAlogInternal first checks that ALog.cZl exists and that its aVD() value is not empty. It then calls b_2.a with that value and the start and end times divided by 1000. FlushCallback is an object that implements d and overrides nc, which calls ALog.flush() and ALog.aVx(). The library now gives readable names. The entry class is ApmAgent, the upload call is uploadALog, and the callback is LogFlushCallback with a method called flush. So I switch this class to those names and leave the argument lists alone.

The old class is probably removed outright, with no deprecated alias left behind. So every caller has to move at the same time, or the build breaks. That includes the two TrackerImpl objects that call monitorEvent and AppBrandMonitorHandler's monitorStatusRate. Any other users of b_2 still need a search. FlushCallback's override must match the new interface method exactly. If it doesn't, the object does not compile, since a Kotlin object cannot be left abstract and an override that overrides nothing is rejected. The ALog names cZl, aVD and aVx are unclear too, but they belong to a different library, so I leave them as they are. A test should check three things: the flush callback still runs ALog.flush, uploadALog still gets times in seconds, and the empty-path guard still skips the upload.